Every servlet test class that needs the stub document server repeats the same static start/stop boilerplate around a static helper, and any new test class has to copy it. Starting and stopping the stub around a test class should take a single declaration.

Right now WaybillServletTest and ClientDocumentServletTest each declare a static @BeforeAll that calls DocumentServerProcess.start() and a static @AfterAll that calls DocumentServerProcess.stop(). The helper keeps its Process in a static field behind a private constructor. The duplication is small, but it is easy to get wrong. Forgetting the @AfterAll leaves a java process holding the server.url port. I want DocumentServerProcess to be a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. Then each test class just carries @ExtendWith(DocumentServerProcess.class).

With the extension, the process field can become an instance field, and the static start/stop methods and the private constructor go away. The start logic of probing the port and throwing IllegalStateException if the server never comes up stays unchanged inside beforeAll. Any other callers of start() or stop() probably exist and still need a check. In both test classes the lifecycle methods and the AfterAll/BeforeAll imports go, and the annotation is added. Running both classes in one run should show that each starts and stops its own server without a port clash.